On the shop home screen, tapping the Message or My tab while not logged in still highlights that tab in the bottom bar, even though the app redirects to login and the previous page stays visible. The highlighted tab should always match the page actually showing.

In the click handler, the layout_message and layout_my cases first call selecd with the index and then call isLast right away to switch the tab's image and text to the selected style. selecd only adds and shows the fragment, and updates lastSelectedPosition, inside a branch that probably passes only when the user is logged in. Otherwise it seems to toast "请登录账号" and start LoginActivity for a result. Because isLast runs no matter which way that goes, a logged-out tap leaves the bottom bar out of step with the fragment shown.

My fix is to move the isLast calls for indices 3 and 4 into selecd, right after showFragment and the lastSelectedPosition assignment in those branches. The highlight then changes only when the fragment changes. I'm leaving the other tabs alone. A test should tap both tabs while logged out and check that the toast and login intent appear, that the visible fragment stays the same, and that the tab styling stays the same.